Converters and other code cannot read a DXF LINE's start and end points: the class only offers setters. Its extruded-point bounds code and its property-listing override also no longer fit the current transform and entity APIs. Lines should expose their endpoints and build cleanly again.

Right now DxfLINE keeps startPoint and endPoint privately, with setters but no getters, so converters walking entities cannot read the geometry directly. I'll add simple final accessors that return the stored points. In the bounds code, when getThickness() is non-zero, each endpoint is translated by the extrusion-derived vector and handed to matrix.transformInPlace. That in-place call probably expects a mutable Point33, the way HatchLineEdge uses it. I'll wrap each translated point in a new Point33 and call transformPoint, which should return the result to pass to consumer.addPoint. That also leaves the stored endpoints untouched. The zero-thickness case skips this branch as before.

addProperties is declared with Collection<DescribedValue<?>>, while HatchLineEdge's addProperties takes a raw Collection. The base DxfEntity method probably does too, so the generic form likely no longer overrides it. I'll switch to the raw type and keep the body. A test should check that the getters return the points that were set, that bounds with non-zero thickness include both transformed extruded endpoints, and that the properties still list the point entries.